On the home course list, the study progress shown on each course card is wrong. It shows a value 100 times too small, so a course that is half done reads as a tiny fraction. The displayed percentage should match the learner's real progress.

The card text comes from formatting the study_progress_double string resource with itemData.lastStudyRecord.progress divided by 10000. The format name suggests a double, and the stored progress is probably a fraction scaled by 100 or by a factor of that kind. Dividing by 10000 therefore lands two orders of magnitude low. The fix is to divide by 100 so the number in the string is a percentage. I also update the adjacent comment so it describes the expression that actually runs.

I still need to check the type of itemDataLastStudyRecordProgress. If it is an integer type, division by 100 truncates, which would lose the fraction the double format expects. In that case the divisor should be a floating-point literal. This block only runs when dirty flag 0x1000L is set, and the formatted string stays null otherwise, so no other path needs touching. The binding is probably generated from a layout expression, so the layout expression should be updated as well, or the next build overwrites this edit. A test should pin specific raw progress values to the exact text they render, including 0 and a full-completion value.